In the persons hierarchy, a search or prefix fetch that returns no result array (null instead of an empty array) makes the hierarchy throw instead of loading. A null result should count as "no persons found" and simply add nothing to the tree.

Two places in MOMerPersonsHierarchy read a MOMerPersonInfo[] from personsRef and loop over infos.length right away. One is the search path, which calls searchPersons and attaches results under getTaxonomyRoot(). The other is the prefix path, which calls fetchPersons and attaches results under retVal. The search loop even has a comment admitting that a null result would throw there. Whether personsRef really returns null, for example on cancel via cancelIdler(), is worth a check, but the code does not guard against it either way.

I'll put the null test into each for-condition (infos != null && i < infos.length) rather than wrapping the loops or returning early. That way the code after the loops, including whatever builds or returns retVal, still runs unchanged, and a null result behaves exactly like an empty one. I'll also reword the stale comment. A test should stub personsRef to return null from both searchPersons and fetchPersons and check that no exception escapes and no children are added. An empty array should give the same outcome.